Pinching the video in the player does nothing: zooming in and out is ignored. Pinch should enlarge or shrink the picture in steps while keeping its proportions, and not while the controls are locked. The details dialog should also describe the video now playing, including its date and size.

Right now `zoom(String flag)` in the activity has an empty body. The control view already works out whether two fingers are moving apart or together and calls `zoom("z_in")` or `zoom("z_out")`, but nothing happens. My plan is for each call to scale the surface by a fixed step, 1.1 for "z_in" and 0.9 for anything else. I read the current width and height from `surfaceView` and pass the rounded scaled size, together with the current size, to its existing `resize` with "Stretch". Because both sides get the same factor, the picture keeps its shape, and I reuse the resize path the view already has instead of setting layout params by hand. Repeated pinches compound the step. A surface that has not been laid out yet has zero size, so it would probably stay at zero. The control view also needs to return early when `isLocked()` is true, so a locked player ignores pinches.

While loading a playlist entry I also take `currentDate` and `currentSize` from the `MediaItem`, next to `currentPath` and `currentTitle`. The details dialog in the control view will read these four values rather than the folder fields, so it describes the file being played, and it stays correct after moving to another entry. A test should check that a "z_in" step makes the surface about a tenth larger with the same proportions and a "z_out" step makes it smaller, that pinching while locked changes nothing, and that the dialog shows the current item's date and size.